The bottom navigation in MainActivity is wired through a shared callback class named just `b`, with fields `a` and `b`. No one can tell what it does from the call site, and it is easy to misuse. It should have a name that says what it does, so the navigation setup is readable and safe to maintain.

MainActivity sets the navigation listener with `new b(rtlViewPager, 1)` in RTL layouts and `new b(viewPager, 0)` otherwise. The class `b` implements many listener interfaces and uses an int to pick the branch. In `onNavigationItemSelected`, type 1 casts the target to RtlViewPager, and every other value is treated as a plain ViewPager. Any other type with a mismatched target would throw a ClassCastException, so the type and target at each call site matter. The opaque name hides all of this. I am renaming the class to SharedCallback and its fields to `type` and `target`. This is a rename only, with no redesign. Splitting it into per-purpose listeners would be cleaner, but it touches far more code.

The arguments stay exactly the same, so behaviour does not change. Other users of the class, such as AdsManager's GDPR consent callback, need their imports and constructors updated too. A nearby `androidx.core.content.a_2` gets a readable name at the same time. I still need to search the project for remaining references to the old name. A test should confirm that RTL selection still routes to the RTL pager and LTR selection to the normal ViewPager.